The risk detail views build their child LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. That is hard to read and easy to get wrong. These sizes should be stated with the framework's named match-parent and wrap-content values, and layout behaviour should not change.

In RiskFundMentalLayout, each value TextView gets a LinearLayout.LayoutParams(-1, -2), meaning full width and wrapped height. Then it gets a 4dp top margin, plus an 8dp bottom margin on the last item and 20dp on the others. The comment above it even has to spell out "(-1, -2)" for a reader to follow. The same magic numbers probably appear in the sibling risk views, RiskOperationItemView, RiskNegativeEventLayout and RiskOpinionRatingLayout. I want to clean them all in one pass so they stay consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants behind -1 and -2. That means no change in behaviour, only clearer intent, and no new helper or local constant is needed. This file needs an android.view.ViewGroup import. The comment should drop the parenthetical numbers, since the names now say it. Margins stay exactly as they are. There is no logic to test. A check that the value rows still fill the width with the same margins is enough.